After a self-update finishes downloading, the app never offers the new APK for install. The user sees the download complete but nothing happens afterwards, so updates can only be installed by hand. The version comparison also treats "1.2" and "1.2.1" as the same version, so a patch release looks like no update. The downloaded file should open in the package installer, and a release with an extra version part should count as newer.

When the download manager reports completion, UpdateUtils reads the file location from the cursor and wraps it directly in a File. That column holds a URI string, something like "file:///…", not a plain filesystem path. So the File points at a path that doesn't exist, and the install step probably never finds the APK. The fix is to parse the string with Uri.parse and take getPath(). That is simpler than stripping a "file://" prefix by hand, and it also handles any encoded characters correctly.

chkIsUpdateByVersionName splits both names on dots and loops only over curarr.length. When the newer name has more parts than the current one, the extra parts are never compared, so "1.2" versus "1.2.1" returns false. I'll loop to the longer of the two arrays. A part that one side lacks then falls into the existing try block, which leaves that number at 0, so a missing part reads as 0 and "1.2.1" against "1.2" stays false. Equal names like "1.1" and non-numeric names still need to behave as before.

The tests should pin down both length orderings of the version comparison. They should also cover the full install path. That means starting a welvilixUpdate, placing a real APK at the request's destination, and giving the archive the same signatures as the installed package, since updateApk probably checks that they match. Then the test calls updateApk and asserts that the started intent carries Uri.fromFile(dest) and the package-archive MIME type.